Colour DICOM files with 16 bits allocated per sample are read as if each sample were a single byte. The reader falls out of step with the pixel stream, and the decoded RGB image comes out scrambled or cut off. Such files should load correctly, keeping their full 16-bit sample values, in both planar and interleaved layouts. Separately, when an RGB image is written out, the output does not state how its pixels are laid out, so other readers may interpret the colour planes wrongly. Written RGB files should declare that their pixels are interleaved.

Right now the three-band branch of the reader always builds a TYPE_INT_RGB image and treats every sample as one byte. For planar data it allocates three buffers of planeLen bytes each, reads them per frame, and masks each byte with 255. For interleaved data it calls dis.read() once per channel. When depth is 16, each sample really takes two bytes. The planar buffers then hold only half a plane each, so the second half of the red plane is read as green, and so on. The interleaved path reads the high byte of red as green. Every later pixel is shifted, and later frames start at the wrong offset.

The fix starts by deriving a byte count per sample from depth: two when depth is 16, otherwise one. The byte-sized path stays exactly as it is. For two bytes I need an image that can really hold values up to 65535. TYPE_INT_RGB keeps only 8 bits per channel, so setSample would truncate. I'll build a BufferedImage from a ComponentColorModel in the sRGB colour space with DataBuffer.TYPE_USHORT, opaque and without alpha, backed by an interleaved USHORT raster with three bands. I could scale down to 8 bits and keep TYPE_INT_RGB, which would match the rest of the branch. But that throws away precision the file carries, and the grayscale path probably keeps 16-bit data as well, so keeping 16 bits seems more consistent.

For planar data the buffers grow to planeLen * bytes. I'll pull sample assembly into a small static helper that takes the buffer, a pixel index and the byte count. It returns either the masked byte or low + high * 256 from positions 2*pos and 2*pos+1. Putting the little-endian pairing in one place keeps the three channel reads identical. For interleaved data I'll read two bytes inline when bytes is 2. Java evaluates operands left to right, so dis.read() + dis.read() * 256 takes the low byte first, which matches little-endian transfer syntaxes. Big-endian input would be byte-swapped. Whether the stream is already normalised to little-endian upstream still needs a look. Also, dis.read() returns -1 at end of stream, and in the two-byte form that would quietly give a wrong value. This is no worse than the current single-byte behaviour, but worth keeping in mind.

Depth values other than 8 and 16, such as 12 bits stored in 16 allocated, depend on what depth actually holds. If depth is bits allocated, 12-bit-stored data lands on the two-byte path, which is correct. If depth is bits stored, that data would be misread. I should check where depth comes from.

On the writing side, sendToFile sets PhotometricInterpretation to RGB but never sets PlanarConfiguration. For RGB that tag is expected, and readers may guess wrong without it. The writer emits pixels interleaved, so I'll add PlanarConfiguration = 0 as US right next to the photometric tag. The grayscale branch needs no change.

Tests should decode a small synthetic 16-bit RGB frame in both planar and interleaved layouts, including values above 255. They should assert the exact raster samples and check that the image raster uses 16-bit storage. A multi-frame case should confirm the frame offsets stay aligned. An 8-bit RGB case should still produce the same TYPE_INT_RGB output. A written RGB file should carry PlanarConfiguration 0.